Callers of the swipe-to-load layout query its state through unreadable single-letter methods: D() for whether refresh is enabled, E() for whether it is refreshing, C() for whether it is loading more. That makes the refresh and load-more logic in the base list fragment, and in many screens, hard to read and easy to get wrong. The layout's state should be readable through descriptive names at every call site.

Today BaseListLazyLoadMVPFragment checks D() before posting an auto refresh and before calling setRefreshing(true) in finishRefresh. In the stop path it calls setRefreshing(false) and onRefreshFinished when E() is true or D() is false. Separately, when C() is true, it calls setLoadingMore(false) and onLoadMoreFinished. The comments around these calls have to describe the layout condition indirectly, because the names give no hint of meaning. I rename the accessors on the layout to isRefreshEnabled, isRefreshing and isLoadingMore, keeping each one's existing behaviour. Then I update every caller. I could add the new names as aliases and leave the old ones in place, but that keeps two vocabularies alive and invites new code to use the cryptic one. A clean rename lets the compiler point out every call site.

The conditions stay exactly as they are. The fragment still ends a refresh when refresh is disabled, while BaseListMVPActivity ends it only on isRefreshing. That difference already exists today, and a naming change should not touch it. The same substitution goes into the other callers: the consume-record dialog, DiscoverFragment (Kotlin), NReferTitleLayout, BgPicManagerActivity, FragmentColumnRoomList, and probably more, so a project-wide search for the old calls is needed. Any comment that still mentions E() or C() should be reworded. Existing tests around refresh and load-more completion, if any exist, should behave the same.